Supply constants such as ambrosia, nectar, tears of Elidinis and smelling salts go by two names. Some callers use ConfigKey and others ConsumableItem for the same values, which is confusing to read and maintain. Every task should refer to the supplies under the single name ConsumableItem.

SpecRestoreTask decides whether to restore special attack by checking whether the tracked varp differs from one constant and the inventory holds ambrosia. It does the inventory check with ConfigKey.AMBROSIA.matches. ConsumableItem implements ConfigKey, and its doc comment admits that ConfigKey is just another name some callers use for the same constants. So the lookup works today, but the same supplies live under two names. I am dropping the ConfigKey alias, and ConsumableItem will stop implementing it, so this call has to use ConsumableItem.AMBROSIA directly. The other way round would be to keep the alias and leave callers alone. That keeps the confusion, so I am not doing it.

The behaviour stays the same because the same enum constant answers matches. Callers in other files also need updating: DrinkAmbrosiaTask, DrinkBrewTask, ToaBaseTask, SmellingSaltsTask and the debug overlay, whose item-count map keys are probably typed as ConsumableItem now. A test should confirm that the ambrosia check still holds for every ambrosia dose id and fails for an unrelated item.